The popup controller still expects the project's own zero- and one-argument function interfaces, while the classes around it, such as the restart lambda for the animated popup and the various providers and callbacks, now implement the standard Kotlin function interfaces. At runtime this means the controller casts remembered values and state contents to an interface they no longer implement, so showing a popup can fail with a cast error. The popup controller, including the public showAnimatedContent entry point, should accept and work with standard Kotlin function types so it fits the rest of the code again.

Today PopupController works with f3.Factory as its zero-argument function type. The value remembered for the scale mode, an OffsetLambda built from the height and width states, is cast to Factory before it goes to FlagMapper.remember. Later, both the enter and exit branches read scaleModeState, cast the value to Factory, invoke it, and read the resulting State as a Boolean to choose between a scale-and-fade transition and a spring slide. The third branch also reads PopupState.containerColor, casts that value to Factory, and takes packedValue from the ColorUtils it returns for the enter and exit origins. showAnimatedContent takes a Factory as its first parameter.

The problem is that the surrounding code no longer uses the f3 interfaces. AnimatedShowLambda, which replays showAnimatedContent on restart, now holds its bounds as a Function0 and implements Function2. DpProvider, ActionThunk, TopAppBarScrollState and others have also moved to Function0. Any value created by those classes and stored in the remembered slot or in containerColor will not be an f3.Factory, so each cast here would throw. The restart lambda also cannot pass its Function0 into a parameter typed as Factory. The controller has to use the same types as everything else.

I will switch to kotlin.jvm.functions.Function0 and Function1 throughout. I will not wrap incoming Function0 values in a Factory adapter. That would mean allocating inside composition, and values kept through remember would no longer match what callers put in, which can break identity. It would also keep the f3 types alive only for this one class. A direct type change is smaller. It keeps the cast-then-invoke pattern unchanged: only the interface named in the casts changes. The casts to State, Boolean and ColorUtils stay as they are, and so do the transition specs and composer group keys.

I also replace the f3.Function1 import with the Kotlin Function1. Whatever in this class uses it probably needs only the import change, as long as the values it receives come from classes that have already moved. I still need to check each remaining use. The raw types stay raw, matching how the neighbouring classes declare their fields, so no generic arguments show up at the call sites.

Some things have to line up elsewhere. OffsetLambda must implement Function0, or the cast of the remembered value fails the first time the popup composes. FlagMapper.remember must accept a Function0, or at least a supertype of it. Whatever writes PopupState.containerColor must store a Function0 that returns ColorUtils. Every caller of showAnimatedContent, including AnimatedShowLambda, must pass a Function0. I will look through these before finishing and search for any leftover f3.Factory or f3.Function1 references that could reach this class.

A test should compose the popup in both scale modes, with the height and width state pushing the scale flag true and then false. It should check that no ClassCastException is thrown and that the matching enter and exit transitions are chosen. It should also run the path that reads containerColor, to confirm the origin comes from the ColorUtils returned by invoke. Finally, it should force a recomposition so that AnimatedShowLambda re-enters showAnimatedContent with its Function0 bounds.